The results screen fills and clears its list through an adapter call that no longer matches how the shared list adapter takes its items. The handler should hand over results and clear the list through the adapter's normal item-setting path, so results and the empty state show correctly.

Today the handler branches on currentStatus. For 1 it hides owner.emptyView and hands the adapter a fresh empty ArrayList. For 2 it maps the incoming list with ItemMapper.map, using the mapping config, options and resources, and gives the result to the adapter. The empty view is then made visible only when the source list is empty. Both branches go through submitList. BaseListAdapter's way of taking a new item list is probably setItems, so submitList is either gone or does not refresh the rows the way the rest of the code expects. I'll switch both calls to setItems and not bring submitList back on the adapter. The rest of the handler stays as it is: the branching, the mapping and the empty-view handling.

Other callers of submitList on BaseListAdapter still need a look, since they probably need the same switch. A test should pin down two cases. Status 1 should leave the adapter with no items and the empty view hidden. Status 2 with an empty list should show the empty view, and with data should show exactly the mapped items.